The screen for editing an existing decision template works, but its code is harder to read than it should be. Names carry stray "1" suffixes that mean nothing, such as the layout params in the option-row builder and the template parsed from the save response. There are throwaway locals that only get copied into a field or passed straight on. The sibling screen for adding a decision builds the same option row under different names again. I want the names cleaned up and matched across both screens so the shared row code reads the same in each, with no change to behaviour.

Right now `initParms` parses the "obj" string from the bundle into a local `zjdUserTemplate`. It copies that local into the `zjdUserTemplateEntity` field, sets the title from the local, and then loops over the field's item list to add rows. The local and the field hold the same object, so there are two names for one thing inside three lines. The save branch also builds a `param` local from `getUIValue()` only to pass it once to `ApiService.sendUpdateDecisionRequest`. In `onNext`, the template parsed from the response's "data" object is called `zjdUserTemplateEntity1`. The suffix seems to exist only to avoid clashing with the field. It reads like a typo, and it is easy to confuse with the field it sits beside.

The option-row builder has the same problem. `parentRootParams1`, `valueEtParams1`, `numEtParams1` and `deleteLayoutParams1` each have no second partner, so the "1" carries no information. The add-decision screen builds a row with the same structure: weight sum 12, text weight 8 with right margin 30, weight field 2, bottom margin 20. There it uses `linearLayoutParams2`, `linearLayoutParams3`, `editText` and `editText2`, plus a one-use `height` local. Anyone comparing the two builders has to map names by hand before seeing that the rows match. I'll bring both to one scheme: `parentRootParams`, `valueEt`/`valueEtParams`, `numEt`/`numEtParams` and `deleteLayoutParams`. The response template becomes `updatedTemplate`, which says what it is and doesn't shadow the field.

The code itself suggests a bigger move: pull the row construction into one shared helper, since both activities repeat it almost line for line. I'm not doing that here. The two builders differ. The modify screen takes an item entity and pre-fills the text and weight, while the add screen takes nothing. Merging them means choosing where the helper lives and how it gets the context and drawables. That is a design change with its own risk. Renaming first keeps this step purely mechanical and makes a later extraction easier to review.

For edge cases, inlining `getUIValue()` into the request call keeps the same order. It is still evaluated before `sendUpdateDecisionRequest` runs and before the subscriber can fire, so the request carries the same snapshot of the rows. Writing the parsed template straight to the field in `initParms` keeps the dependency on `titleEt` being bound already. If the bundle holds no usable JSON, the title read fails in the same place as before. The anonymous subscriber now uses a name distinct from the field, so nothing is shadowed and the field stays untouched on save, as it was. The comments in both methods still describe the code correctly after the renames.

Beyond the two row builders, I should check the rest of the add-decision screen for references to the old names in the part of `addOption` I'm touching. That includes the input filter on the weight field and the delete box further down. A rename that misses one reference won't compile, so the build catches it. I'll also look for other places that copy this row pattern and should follow the same names.

No behaviour should move, so tests should check that it didn't. Opening the modify screen with a template should show its title and one row per item in list order. Each row should have weights 8, 2 and 2 inside a sum of 12, with the margins unchanged. Saving should send the current UI values, post `SET_CURRENT_DATA` with the template from the response's "data", set `MakeDecisionFragment.currentData` to that same object, and close the screen only on success. The add screen's empty row should still lay out the same way.